The file download task has confusing names that make it hard to read and maintain. The context field is called `m_cs`, the connection is spelled `conexion`, the content length is `lenghtOfFile`, and `onPostExecute` names its argument `unused` even though it logs it. The percent calculation in the progress update also runs through throwaway temporary variables. I'd like clear, correctly spelled names throughout and a simpler percent expression. The dialog, the notification and the download must behave exactly as they do now. This is a readability cleanup only.

The task holds the `Context` passed to its constructor in a private field named `m_cs`. It uses that field to build the `ProgressDialog`, to get the `NotificationManager` and to create the `NotificationCompat.Builder`. In the background work it opens a `URLConnection` stored in `conexion`, reads `getContentLength()` into `lenghtOfFile`, and feeds that value to `dialog.setMax` and to every `publishProgress` call. `onProgressUpdate` copies `progress[1]` into a double `totaltemp`, computes `percentdouble`, and then casts that to the int `progressPercent`. `onPostExecute` takes a `String unused` and immediately logs it, so the name is simply wrong.

None of this is a functional bug. The names are misspelled, borrowed from another language, or misleading, and the next person to touch the download logic pays for it. I'll rename `m_cs` to `mContext`, which matches the `mNotifyManager` and `mBuilder` fields next to it. `conexion` becomes `connection`, `lenghtOfFile` becomes `lengthOfFile`, and `unused` becomes `result`. I'll leave `fname`, `dialog` and `lastprogressPercent` alone so the change stays small and focused on the names that are actually wrong.

For the percent I'll collapse the three statements into a single `(int) ((progress[0] * 100.0) / progress[1])`. I want to be sure the arithmetic doesn't change. Before, the divisor was a double because it was widened into `totaltemp`. Now `progress[0] * 100.0` is already a double, so dividing by the int `progress[1]` still promotes to floating point. That means truncation toward zero still happens only at the final cast, and 512000 of 1024000 still gives 50. I considered pulling the percent out into a helper method, but that adds surface for no gain in a method this small.

Edge cases stay exactly as they are. The existing comment says `getContentLength()` returns -1 when the server sends no length. In that case the max passed to `dialog.setMax` and the divisor are still -1, so the percent comes out negative, same as today. A zero length still divides a double by zero before the cast, as it does now. I'm deliberately not changing how those cases behave, because that would be a separate fix with its own review. The notification is still rebuilt only when `lastprogressPercent` differs from the new percent.

For knock-on changes, `m_cs` is private and the other renamed names are locals or parameters. So nothing outside this class should need to change, although a quick project search for `m_cs` costs little and is worth doing. The `onPostExecute` override keeps the same signature, so the rename doesn't affect `AsyncTask` dispatch.

A test should pin down that the percent passed to the notification is unchanged for representative inputs. It should cover exact halves, values that truncate such as 1 of 3, and the final byte reaching 100. It should also check that repeated identical percents don't trigger a rebuild. Beyond that, a manual download should still show the dialog advancing to its max. It should also check that the busy flag `SubMenuConst.isFileDownloading` is set in `onPreExecute` and cleared in `onPostExecute`.